Several UI test classes each carry their own copy of the same checks: that a row sits below the app bar, a simulated finger touch, and finding the book tab among nested fragments. The copies differ slightly. Put them in one shared place so every test checks these things the same way.

In SignUpMainTabsTest, listScreen checks that the field's view starts below the app bar with inline code. It idles the main looper, takes the on-screen y of the bar and the field, and asserts the field's top is at least the bar's top plus its height. SearchAndHotelDetailTest has its own private belowAppBar that does the same thing without idling first. BookingFlowScreensTest uses getLocationInWindow, records a failure string instead of asserting, and sends only DOWN/UP to the decor view. touch and bookFragment are also copied between test classes. I'll move belowAppBar (which now idles the looper first), touch and bookFragment into the shared test helpers as internal functions, and delete the private copies.

In listScreen, the measurement then becomes one call to belowAppBar on the described field. The Looper import is then unused here, so it goes. The shared assertion message names the row's texts rather than the field label. The condition stays the same: the row's top must be at or below the bar's bottom edge. The remaining callers still need compiling and running to confirm they behave as before.